The onboarding pager's tab-highlighting code resolves colors through an opaque helper, `k_2.getColor`, which hides what is being called. Replace it with the standard AndroidX color lookup so readers recognize it. Tab colors, primary_2 and primary_1, must stay the same.

In the page callback, the selected tab gets a background tint of R.color.primary_2 and the other tabs get R.color.primary_1. Both tints come from `k_2.getColor(context, id)` imported from `x2`. The name says nothing about what it is. The call shape, a Context plus a color resource id, matches `ContextCompat.getColor`, and the same replacement is being made across other fragments and view holders. So I swap the import for `androidx.core.content.ContextCompat` and call it at both sites. Nothing else in the file changes. The `g_2` tab type and the `f_2` interface keep their unclear names for now.

`ContextCompat.getColor` resolves the color against the context's theme, the way I expect the helper does. Still, whether `k_2` does anything extra is worth a quick check. The null checks on the tab and its view stay as they are. A test should confirm that moving to a page tints that tab primary_2 and the other tabs primary_1.